On the info-reporting screen, the loading dialog is dismissed right after the detail fetch starts, so users never see any loading indicator. The login check also compares strings by reference, so a user who is not properly logged in can still reach the screen. Both need fixing so the screen shows progress and reliably returns unauthenticated users to login.

Right after calling fetchDetail(), the method currently calls loadingDialog.dismiss(). The comment there says onCreate creates the dialog before this point, so the intent is plainly to show it while the fetch runs. Dismissing it instead means nothing appears. I'll change that call to show(). Whoever handles the fetch result probably dismisses the dialog, but I still need to check that, or the dialog will stay up for good.

The guard in onCreate tests getNbbmCode() with != against "" and "00000-000-0000-0000-000". That compares references, not contents. A code built at runtime with either value would pass the check, and the user would not be sent back to login. I'll switch to equals(), with the null test first so it short-circuits before any call on the value. A test should cover a null code, an empty code, the all-zero code and a valid code. Only the valid code should load the xinxibaosong layout.